When several billing helpers share the broadcast channel, each one reacts to replies meant for another. A setup reply can reach a helper whose setup is already finished and crash it on a missing listener, or call its callback twice. A purchase reply can abort or report a purchase flow that helper never started. Each helper should handle only the setup and purchase replies for requests it made.

Right now every ".ping" is answered with ".billingSupport", and every ".billingSupport" calls setupListener.onSetupFinished without a null check. So a helper that has finished setup, or never began it, either throws or fires its setup callback again when another helper's reply comes in. ".purchase" has a similar problem. When purchaseActivity is null, the reply goes down the error path: it logs, calls helper.flagEndAsync("launchPurchaseFlow") and notifies the listener. That tears down async state for a flow belonging to someone else. Once a purchase does start, purchaseActivity stays set, so a later stray reply could launch a second buy intent.

I want the pending setup listener and the purchase activity to act as one-shot markers that say "this reply is mine". I read each into a local, skip the broadcast if it is null, and clear the field before doing any work. Then a repeated reply cannot fire twice, and the rest of the handler uses the local copy. A ".ping" is answered only while a setup is pending. With the null check moved up front, the failure branch only needs to look at response and buyIntent. The ".consume" path is left as it is and probably needs its own look. A test should set up two helpers and check that the second helper's setup reply neither crashes the first nor calls its callback again, and that a purchase reply does nothing to a helper that has no purchase pending.